The clothing customisation screen is broken. Its form never becomes visible. Body photos the user picks or takes don't reach the upload call the order view model expects. The first-photo callback and the text-length watcher rely on activity helpers that aren't there. The customisation handed to the order screen is serialised with an unclear helper rather than plain JSON. I want the form to show, both photo slots to upload and fill the right slot, and the order screen to receive the customisation as ordinary JSON. Without this, users cannot place a customised clothing order.

Today `CustomizationActivity` builds its photo upload with a handful of unclearly named types. `OQ.a` looks like a multipart builder, `NQ` a media type, and `XQ` a request body. It then calls `viewModel.upload(builder.a().c(), ...)`. The order data passed to `GoodsOrderActivity` is produced by `new Jk().a(customizeRequest)`. None of this lines up with the rest of the order flow. `GoodsOrderViewModel` is moving to `uploadImages(List<MultipartBody.Part>, ResultCallback3<String>)`, and `GoodsOrderRepository.Upload` now takes a list of okhttp `MultipartBody.Part`. So the activity has to produce exactly that list and call that method.

My plan is to build the request with okhttp directly. I create a `MultipartBody.Builder` set to `FORM`, make a `RequestBody` from the file with media type "multipart/form-data", and add it with `addFormDataPart`. The field name stays empty and the filename is the file's own name, as the existing comment says. I then pass `builder.build().parts()` to `uploadImages`. I could keep a thin wrapper around the old helper types, but the view model and repository already speak okhttp's `Part`. Converting back and forth would only add a layer nobody can read. For the same reason, the customisation extra becomes `new Gson().toJson(customizeRequest)`. I should check that `GoodsOrderActivity` reads the "customize" extra with Gson or something compatible, so the round trip holds.

The callbacks in the package `unnamed` also reach into the activity. `CustomizationImageCallback` currently calls a static `uploadImageFor` and passes `bodyPreview`, `bodyHint` and `bodyPanel`. Those don't fit the parameter order of `uploadImage(path, imageView, imageClose, placeHolder, hintView)`. `ImageUploadCallback` decides which slot gets the URL by checking whether `imageClose.getId()` equals `R.id.iv_close_1`. So the first-photo path must pass `bodyImage1`, `bodyClose1` and `bodyHint1` in that order, or the URL lands in slot 2. `CapturedImageCallback` already does the matching thing for slot 2. `CustomizationImageCallback` calls `getTopBinding`, `getFooterBinding` and `getSheetBinding`, and other helpers probably use the action, body and form variants. I'll add static accessors that all return the single `binding`. The length watcher needs to read and write the previous text, so I'll add `getImagePath`/`setImagePath` over the `imagePath` field. Its name doesn't match that use, which is worth noting, but renaming it is out of scope.

The form stays hidden because nothing calls `showContent()` for this screen. I'll add an `initView()` that does just that. Whoever drives setup presumably calls `initView`, and I should confirm that caller exists. Several sibling screens (`GoodsOrderActivity`, `ShopChoiceActivity`, `OrderActivity`) currently call `showError()` where they mean to show their content. They are being switched to `showContent()`, and `ChargeInfoCallback` stops toggling content itself, so visibility is decided in one place.

Edge cases stay as they are. The close button is visible before the upload finishes, and tapping it restores the placeholder and clears the matching image URL. On failure, `ImageUploadCallback` dismisses the dialog, hides the close icon and shows a toast. An empty multipart field name is kept on purpose. Whether the server accepts it is unchanged by this work.

For tests, I want to pin down a few things. Uploading produces exactly one part whose content disposition carries an empty name and the file's name. `uploadImages` receives that list. A successful upload from the first slot sets `imageUrl1` and not `imageUrl2`. The "customize" extra is valid JSON that deserialises back to the same request. Calling `initView` leaves the content view visible rather than the error view.